This holder class has fallen out of step with the types it depends on. The span lookup still treats server info entries as a raw, untyped list, although those entries now carry two type parameters. The lock acquisition method and the key-set resolver also still return and build older state and sorted-set types, and call an older state-creation helper. The class should compile cleanly against the current APIs and keep the same behaviour: the same spans, the same lock fast path, and the same union of synced keys.

Right now the span-building code casts `provider.spansForLine.invoke(i)` to a raw `List<ServerInfo>`. In a related class, the methods `entries` and `getLists` now return `List<ServerInfo<String, JSONObject>>`, so `ServerInfo` takes two type arguments. Kotlin will not accept the bare form, so the cast needs type arguments. The provider is not `LibraryStore`, and I can't be sure its spans hold String/JSONObject pairs, so star projections are the honest choice. The loop only reads each `span`, and the cast stays unchecked either way.

`acquireLock` is declared to return `StateFlowLike` and builds its pending state through `DownloadUtilsKt.createState(false)`. Both belong to the older state API, which has probably been replaced by a readable/mutable state pair. I'll change the return type to the readable interface and create the flag through the matching mutable-state factory. The fast path stays as it is: when `state.loadState() == 1` it returns `TrueState(true)` and never takes the write lock. I still need to check that `TrueState` is a subtype of the new return type, and that the `LockRequest` constructor accepts the new mutable state. `resolveKeySet` has the same kind of issue. The return type, the local `keys`, and the cast on `view.syncedKeys` all name the old sorted-set type. The merge step compares `keys.tree.size()` with `other.tree.size()`, so the replacement type must still expose `tree` with a `size()`. Other callers of these two methods probably need the same updates.

Tests should check three things. First, `acquireLock` returns a true state without locking when the stored state is 1. Second, `resolveKeySet` returns a single key for an entry that has a document, and otherwise the union of synced keys across every query mapped to the target. Third, span building still numbers its entries from a shared counter that starts at 1.